Today a composable lambda can be made only through the remembered path, ComposableLambdaRef.remember, which needs a composer. Code that builds a composable lambda directly, with a key, a tracked flag and its own lambda object and no composer, has nothing to construct, because RecomposeLambda3 is just an interface. Writing `new RecomposeLambda3(key, tracked, block)` should produce a working composable lambda over the real runtime one. It should accept a bridge composer, and it should be usable as content for real composables, just as the remembered kind is.

RecomposeLambda3 is currently an interface declaring two invoke overloads. ComposableLambdaRef implements it along with Kotlin Function2, Function3 and Function4. ComposableLambdaRef wraps a real ComposableLambda, unwraps bridge composers through ComposerBridge.real, turns the changed argument into int flags, and compares by the identity of the wrapped lambda. The only way to get an instance is rememberComposableLambda. The code also needs the non-remembered form, composableLambdaInstance(key, tracked, block), and it writes that as a constructor call on RecomposeLambda3 itself. An interface cannot support that.

I am turning RecomposeLambda3 into a class and moving all of ComposableLambdaRef's behaviour into it: the real field, the three invoke overloads, flags, equals and hashCode. The public constructor wraps the block in ComposableBlock and passes it to composableLambdaInstance. A package-private constructor takes an existing ComposableLambda. ComposableLambdaRef then extends RecomposeLambda3 and keeps only its constructor and remember. Copying the bridging logic into a second class would work, but then two copies would drift apart, and ComposableLambdaRef is already typed as a RecomposeLambda3. Subclassing keeps a single implementation.

equals now checks instanceof RecomposeLambda3, so a remembered ref and a plain instance compare equal when they wrap the same real lambda. That matches the old identity rule. The class stays non-final so that ComposableLambdaRef can extend it. Callers that implemented RecomposeLambda3 as an interface probably need a look. A test should construct one with a key and a block and call it with a bridge composer. It should check that the block runs, that the real composer reaches it, and that the flags arrive as an int. It should also pass the object to a real composable as Function2 or Function3 content and check equality across both forms.